The binding class for the pager layout can't be used to create or attach its views. It only wraps views it is handed, so screens that host the tabbed pager have no way to inflate the layout or bind an existing view to get the pager and tab title. It should offer the same inflate-and-bind entry points as a standard view binding. A missing view should fail clearly, naming the absent ID.

Right now PagerLayoutBinding holds a FrameLayout root plus the pager and tabTitle views, and getRoot returns rootLayout. There is no static way to obtain an instance. So any activity or fragment using the pager layout can't follow the usual binding pattern. The sibling binding classes (PhotoViewerBinding, CameraPreviewBinding, VideoPlayerBinding) get the same treatment, so I'll match their shape exactly rather than invent a variant. That means a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.pager_layout with attachToParent false, then adds the root to the parent itself when asked. Last, a bind(View) that looks up R.id.pager and R.id.tabTitle via ViewBindings.findChildViewById.

In bind, a labelled block records the ID currently being checked. On the first null it breaks out, resolves the resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the error specific without nested ifs. The root is cast to FrameLayout, so a layout whose root type changes would fail there. Attaching with a null parent would also throw, which matches the other classes. I need the R, ViewBindings, Nullable, ViewGroup and LayoutInflater imports. A test should check that bind on a view lacking tabTitle throws with the tabTitle ID name, and that inflate with attach adds the root to the parent.